The share helper does not build against the libraries the project depends on. It imports Intrinsics, Observable, ObservableEmitter, AndroidSchedulers and both UiError types from packages with unclear short names, and it subscribes on an equally unclear `zc.a.b` scheduler. None of these are the real Kotlin runtime, RxJava 2, RxAndroid, Tencent or Weibo SDK types. The share entry points are also instance methods on a singleton, and `TYPE` is private. Java callers therefore have to go through `INSTANCE` and cannot read the request type directly.

Share should compile against the real libraries and behave as it does today. Java code should be able to call it statically.

RxShare is a singleton holding all its state in static fields: platform, share data, current IShare instance and one cached Observable per platform. `share` picks QQ, WeChat or Weibo and otherwise returns a single UNKNOWN result. Each platform method stores the data, builds an Observable from a subscribe callback and starts `_ShareActivity` with `TYPE`. The callbacks translate SDK outcomes into ShareResult emissions. For WeChat, a response of type 2 maps errCode -3 to FAIL, -2 to CANCEL, any other non-zero to ERROR and 0 to SUCCESS. Every platform emits UNINSTALLED when the install check fails.

The problem is that the imports point at packages with unclear names: `a3`, `fc`, `jb`, `qa` and `app.scheduler`. The background scheduler is the opaque `zc.a.b`. The sibling code in RxLogin, RxPay, PayObservable and the Weibo login instance is moving to `io.reactivex`, `com.tencent.tauth` and `com.sina.weibo.sdk`, so this file has to follow. RxLogin's own comment describes the blocking work as running on the io scheduler and being observed on the main thread. RxPay swaps `zc.a.b` for `Schedulers.io()` and `hc.a.a()` for `AndroidSchedulers.mainThread()`. I map the same way here instead of guessing a different scheduler.

ShareResult is currently built with four arguments, `(status, null, 2, null)`. That extra int and trailing null look like a defaults-mask form that plain Java source should not depend on. I pass only status and payload, which probably matches the two-argument constructor ShareResult exposes. Before settling on it, I still need to check that the constructor exists and that the payload default really is null.

I make `action`, `handleResult`, `share`, `shareQQ`, `shareWX`, `shareWeibo` and `sysShare` static rather than just fixing imports and leaving callers on `INSTANCE`. They touch nothing but static fields, and static calls are the natural Java shape. `TYPE` becomes public so the share activity and callers can compare request codes without going through the getter. I keep the getter and `INSTANCE` so existing references still resolve. The `RxShare::subscribeQq`, `subscribeWx` and `subscribeWeibo` method references must work from a static context. I need to confirm those methods are static, or make them so.

There is one naming trap. QQ's `com.tencent.tauth.UiError` becomes the imported UiError, while the Weibo listener's `onError` takes `com.sina.weibo.sdk.common.UiError`. That one is written fully qualified so the two do not collide. Other edge cases I keep intact: the intent null check in `handleResult`, and the WeChat callback ignoring responses whose type is not 2. Existing Java callers written as `RxShare.INSTANCE.share(...)` still compile against static methods, though with a warning. Kotlin callers may need a look.

A test should pin down the WeChat errCode mapping, including that an unexpected non-zero code gives ERROR and not FAIL. It should also cover UNKNOWN for an unrecognised platform, UNINSTALLED on a failed install check, and CANCEL and SUCCESS from the QQ and Weibo listeners. Weibo's `onError` should give FAIL. It should also assert that subscription happens off the main thread and emissions arrive on it.